The respond-list feature still uses the unclear names "BelsaRia" and "QuaneBex" in its classes, callbacks, model attributes and intent extra keys, while the package and the feature are about respond lists and buying responds. This makes the code hard to read and search. Rename everything in the feature so that each name says what it is, with no change in behaviour.

Today RespondBalanceController builds one RespondItemModel_ row for each connected and each not-connected balance. It passes the balance through a `belsaRiaItem` attribute and wires a listener typed as `BelsaRiaCallback`. Nothing about those names tells a reader that this is the respond list, even though the package is already `respond_list`. The rename has to happen everywhere at once, because the pieces depend on each other. The callback type moves to `RespondListCallback`. The Epoxy attribute on RespondItemModel becomes `respondListItem`, and the generated `RespondItemModel_` setter follows that name, so the controller calls `.respondListItem(balance)`. The click listener becomes `RespondListClickListener`, the activity and presenter become `RespondListActivity` and `RespondListPresenter`, and ServiceFactory updates its presenter construction and its interactor alias. The buy-responds side gets the same treatment, with `BuyRespondsActivity` and `BuyRespondsCategory`.

One edge case needs care. The intent extra key string changes to "RespondListActivity.EXTRAS_SHOW_BUY_RESPONDS". Whatever code reads that extra probably has to use the same literal, or the flag will be silently dropped, so that reader still needs a look. The row logic should stay identical: dividers on every row but the last in each group, and the listener read only during a model build. A test should pin down that rows still bind the balance, that the divider flags come out the same, and that the extra still reaches the activity.